The update and player code passes two-value results and builds its reply and manifest maps through a type called EventField and a helper MapUtil.mapOf. The name says "event", yet it serves as a plain key/value pair for manifest fields, for the (APK file, release) result of readMetadata, and for the installed (packageName, versionCode). That misleads readers and duplicates what the Kotlin standard library, already in use here, provides. I want these call sites to use the standard pair and map-building types, with the same keys, values and behaviour.

Today UpdateCache.readMetadata reads the JSON metadata for a version. It returns null when the file is missing or larger than 524288 bytes, or when the APK's canonical path is not directly inside verifiedDir. Otherwise it builds ten EventField entries, combines them with MapUtil.mapOf, and turns them into a DownloadRequest through IoSupport.fromMap. It then returns another EventField holding the APK File and that request. The caller in the verify loop reads meta.first and meta.second as public fields and passes them to AppUtils.isSameRelease and AppUtils.verifyFile.

The problem is naming and duplication, not behaviour. EventField is used as a generic pair in every one of these places, and nothing about it is tied to events. The file already imports kotlin.collections, kotlin.io and kotlin.jvm.internal helpers, so kotlin.Pair and MapsKt.mapOf are already available. The fix is to switch to them: the return type of readMetadata, the nine field pairs, the f10 release-notes pair, the map construction, and the final return all move to kotlin.Pair. The field reads become getFirst() and getSecond(), because Pair exposes accessors rather than public fields. I am keeping the raw types the code already uses and not adding generics, so the casts to DownloadRequest and File stay as they are.

A narrower option would be to rename EventField and keep MapUtil. That still leaves a project-local copy of something the standard library already provides, and every map-building site would still need its own helper. Using Pair and MapsKt.mapOf removes the need to keep those two types in step with each other.

readMetadata is public and its return type changes, so every caller has to move at the same time. DownloadRequest.toMap, AppUtils.getVersionInfo and buildResult, DownloadSupport.checkRequest (which reads versionInfo.first and .second), and the result maps in ChannelHandler all use the same pair type. They switch together so that a Pair from getVersionInfo can still be passed straight into checkRequest. Once nothing refers to EventField or MapUtil any more, they can probably be deleted, but that needs a project-wide check first.

A few edge cases need attention. The null path has to keep working: when readMetadata returns null, meta.getSecond() throws, and the existing generic catch deletes the entry, just as the comment describes. Calling MapsKt.mapOf from Java with ten separate arguments relies on the Kotlin vararg compiling to an array parameter, which Java varargs accept. Key order and handling of duplicate keys in MapsKt.mapOf should match whatever MapUtil.mapOf did. The keys here are unique, but the channel replies could depend on iteration order, so I want to compare MapUtil's behaviour before relying on that. Boxed values such as the Long from getLong, and the notes list, go into the map unchanged.

Tests should cover the following. First, readMetadata on a well-formed file returns a pair whose first item is the APK File and whose second item is a DownloadRequest equal to the stored release. Second, it returns null for a missing or oversized file. Third, DownloadRequest.toMap followed by IoSupport.fromMap round-trips every field. Fourth, checkRequest still raises package_mismatch and not_newer when given a pair from getVersionInfo. Fifth, buildResult and the busy and missing_player replies still carry the same keys and values.